When the app is started from a notification and no user is stored, the splash screen never moves on. The user is stuck on it with no way forward. This launch should open the login screen and close the splash, the same as a normal launch without a stored user.

In SplashActivity, routing runs inside a callback posted with a 2000 ms delay on the main looper. The "Notification" branch only acts when userPref.getUserData() is non-null, in which case it sends the type to MainActivity under "notification_type". With no user there is no else, so nothing starts and the splash stays open. The non-notification branch already checks for a null user and routes on that. I'll add the missing else that calls nextActivity(LoginActivity::class.java, null, true). The true argument probably finishes the splash, and I'll confirm that in BaseActivity.

Since every launch path now navigates after the delay, I'm also keeping the Handler in a field. I'll clear its callbacks in onDestroy so a splash that is closed early doesn't fire navigation later. The existing Robolectric test in AuthJobsTest asserted the old stuck behaviour, so I'll rename it and flip it. After idling the looper for two seconds, the next started activity should be LoginActivity and the splash should be finishing.